The storage-permission check in the summary report screen compares the SDK level against a bare 29. This hides which Android release the cutoff refers to and invites lint warnings. The check should state the Android 10 boundary by its named version code, with the PDF permission behaviour left unchanged.

In RequestStoragePermission, the guard `Build.VERSION.SDK_INT < 29` decides whether to check and possibly request WRITE_EXTERNAL_STORAGE before generating the PDF. The comment above it explains that below API 29 the permission is needed and from 29 on the PDF is generated without asking. The logic is right, but the literal 29 is a magic number. A reader has to know it means Android 10, and static analysis tends to flag raw SDK integers. Build.VERSION_CODES.Q is the constant for API 29, so using it keeps the comparison exactly the same while naming the release.

Since Q equals 29 and the operator stays strict less-than, devices on API 28 and below still go through the permission path and API 29 and above still skip it. Nothing else in the method needs to change. Other raw SDK comparisons elsewhere in the project probably deserve a look for consistency. A test is hardly needed, but one could check that API 28 triggers the permission check and API 29 does not.